The splash screen and the shared ad holder call the interstitial ad library through unclear one-letter names, such as a type `g`, a listener `a_2`, a request `c_2.a().a()`, and methods `a()`, `b()` and `c()`. Nobody can tell from reading them which call loads, checks, shows or reacts to an ad closing, and the comments have to spell out what each letter means. The splash, the shared ad holder and the tests should read in terms of the SDK's own `InterstitialAd`, `AdRequest` and `AdListener` API, with the same behaviour as today, so the ad flow can be maintained and reviewed.

Right now the splash does the following when `NetworkChecker.isOnline` is true. It builds a `g` with the activity, calls `a(String)` with the splash unit id, and calls `a` again with a request from `new c_2.a().a()`. Then it attaches an `a_2` listener. In that listener, `a()` calls `showAd`, and both `a(int)` and `c()` start `Activity_Disclaimar` and finish the splash. `showAd` calls `b()` only when `a()` is true. Read against the SDK's shapes, these map cleanly. `g` is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `c_2.a().a()` is `AdRequest.Builder().build()`. The listener callbacks are `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The overloaded `a(...)` calls are the worst part, because only the argument type says which one is meant.

I'm keeping the rename purely mechanical and not reworking the flow. The order stays as it is: set the unit id, load, then attach the listener. The failure and close paths still both open the disclaimer and finish the splash. `interstitialAd` is still assigned only on the online branch. I'll update the comment that mentions `c()` to say `onAdClosed()` instead. Nothing about when the disclaimer opens should move.

The same names appear in `AdManager`. Its `firstAd`, `secondAd` and `thirdAd` statics, its three load methods and its three show methods need the same change, and so does the doc comment about `b()` and `a()`. `showFirstAd` keeps its null check. The second and third show methods keep their current form. `AppTest` asserts on `a()` and has to switch to `isLoaded()`. The tests should keep pinning down the same things. A freshly loaded ad is not loaded until the main looper idles, and it is loaded afterwards. Showing it clears the loaded state. The back-press cases in `Activity_4G` leave `firstAd` loaded or not, depending on whether it was shown. Other callers of these types probably exist elsewhere in the project and still need a look.